Exporting an asset list in which the same asset id appears twice can fail instead of producing XML. The failure is most likely in metadata output mode, where the first ASSET element may have no MASTER child, or when the repeated entry carries no loaded asset. A repeated id should still yield exactly one ASSET element, and the export should finish even when the repeat has nothing that can be merged. Users build export lists by hand and duplicates happen, so one stray entry should not break the whole export.

When constructAssetXmlForExport sees an asset id it already holds in elementCollection, it reuses that ASSET element and sends the duplicate to updateContentElement. That method appends the duplicate's supporting and transformed content under the MASTER of the first element. The id check runs before the null-asset check, so a duplicate whose asset is null still reaches the merge. There, the debug log line calls exportAsset.getAsset().getAssetId(), and the rest of the method probably reads the asset too. The merge also takes contentElement.getChild("MASTER") and, when supportingContentIn is non-null, works on that element without checking whether it exists. In metadata mode the first element probably has no MASTER, so a duplicate that includes subfiles probably throws there.

I could move the null-asset check ahead of the id check in the caller. That would change how the first occurrence of an id is handled, and the comment there records the current order on purpose. I would rather make updateContentElement defensive. If the asset is null, it logs a warning and returns contentElement unchanged. The supporting-content loop runs only when masterElement is non-null. The caller's comment and the comment above the MASTER lookup then need updating, because a null duplicate is now skipped and a missing MASTER now means nothing is merged. I still need to check whether the transformed-content branch has the same MASTER assumption.

The test should list one asset with a supporting sidecar file twice: once plain, and once with includeAllSubfiles. It builds the XML in METADATA mode and pins down that the call completes and that ASSETS holds exactly one ASSET child.